The link context menu fragment is hard to read and maintain. Its lifecycle overrides have unclear one-letter names (B, C, D, I, M, N, O, z), and it reads its arguments through a bare field A and its strings through q and r. In two places it sets a flag Y directly instead of calling through to the parent. The sibling menu fragments are being cleaned up the same way. I want this fragment to use the standard Fragment lifecycle and accessor names so it reads like ordinary Android code. The menu must behave exactly as it does now.

Today the fragment works, but only by convention. newInstance puts the Link under "LINK" and hands the bundle over with a0. B casts the host context to PostActionListener. C pulls the link out of A. D inflates fragment_link_context_menu. O stores the root view. z fills in the navigation menu titles and installs a MultiActionHandler. I and z never call super; they just assign Y = true. M and N are empty pass-throughs to super. Nothing in these names tells a reader which lifecycle stage each method is.

So the problem is readability and not wrong output. A maintainer cannot tell that C is onCreate or z is onActivityCreated without tracing the base class. Setting Y by hand skips whatever the parent does in those callbacks. Y is probably the flag the framework checks to confirm super was called, but that is unclear.

I will move the fragment onto the standard names. a0 becomes setArguments, B becomes onAttach, C becomes onCreate, D becomes onCreateView, I becomes onPause, M becomes onStart, N becomes onStop, O becomes onViewCreated and z becomes onActivityCreated. A becomes getArguments(), and q and r become the two getString overloads. In onPause and onActivityCreated I replace the Y = true assignment with a real super call. Adding comments to the cryptic names would leave the overrides as hard to reason about as before, so a rename is the better choice. It also matches the sibling CommentsMenuFragment, CommentMenuFragment and ProfileMenuFragment, which get the same treatment. onCreateView has to take the extra Bundle savedInstanceState parameter to match the standard signature. The fragment still extends m7.f_2, so I need to check that this base class actually declares these method names and signatures. Otherwise the @Override annotations will fail to compile.

Several edge cases should stay exactly as they are. If the arguments bundle is null or lacks "LINK", link stays null. onActivityCreated then still dereferences link.saved, as before. I am not changing that here. The upvote and downvote title logic, the save and hide titles, and the author and subreddit formatted titles keep the same string resources and arguments. MultiActionHandler is still built with 22 and this. The attach-time cast to PostActionListener still happens right after the parent's onAttach. The real behavioural difference is that the parent's onPause and onActivityCreated now run. That is what a well-behaved fragment should do, but it is worth watching.

A test should check the full flow. It should create the fragment through newInstance with a Link, attach it to a host that implements PostActionListener, and drive it to the activity-created state. The test should then assert the menu titles. A saved link should show "unsave", a hidden link should show "unhide", and the author and subreddit items should show the formatted names. A second test should confirm that attaching to a host without the listener still fails at attach time. A third should confirm that pausing the fragment no longer trips any "super not called" check.